The message-info type that all the SOAP deserialization handlers take is named `c_2`, which tells a reader nothing, and the SOAP constants class `b_2` is just as opaque. Give these types descriptive names so the handler code can be read and maintained. Handler behaviour should not change.

Today the SAX handler `k` in the `a.a` package takes a `c_2` in its constructor and returns one from `getMessageInfo()`, which it gets from `root.getMessageInfo()`. The same type runs through the whole handler family in `a.a.a`. The base `d` stores it in a field and exposes a getter and a setter. `r`, `RootHandler`, `RPCHeaderHandler`, `o`, `IgnoreElementHandler`, `RemoteExceptionHandler`, `l`, `e`, `i` and `MessageHandlerBase` all accept it in their constructors. The name says nothing about what the object holds.

I'm renaming the class to `MessageBase` instead of adding a wrapper or alias. A rename keeps one type, so every import and signature has to be updated in the same step or the build breaks. That includes callers I haven't checked yet, probably the code that builds `k`. While I'm in `RootHandler`, I'm renaming `b_2` to `SoapXsdConstants` too, and updating the comment that refers to it. The logic stays the same: only `SOAP_ENVELOPE` is accepted, and any other root element is still meant to produce a VersionMismatch fault. A clean compile plus the existing deserialization tests should confirm that behaviour is unchanged.